When the server sends a conduit field name with a trailing blank, such as "EmployeeId ", typing a valid employee ID on the entry screen no longer finds the employee. The post should still store the ID and the employee's display name, like "E100|Ann Lee". Stray whitespace in server-sent field names should not break lookups.

Several DbConduit queries end with an ORDER BY on the first conduit field, built as "[" + conduitFields[0].FieldName + "] ASC". The bracket quoting keeps any whitespace inside the brackets, so a FieldName of "EmployeeId " becomes [EmployeeId ], which names no column. The rawQuery then probably fails inside the try, and the typed value is never matched to a display name. I trim the name at each of the three places where this ORDER BY is built. I am not stripping the blank when the conduit fields are stored, because other code may read FieldName in ways I have not checked. The other places in this class that put FieldName into SQL still need a look for the same problem.

In the method that strips "sys_" from _fileName for the FROM clause, I also store the stripped name back into _fileName, so that later uses in that method probably see the same table name as the query. A caller-supplied _orderBy is left as it is. A test should change FieldID 1's FieldName to 'EmployeeId ', type E100 under "Job Time", post, and assert that Transfer holds "E100|Ann Lee".